Opening a post in the details screen and tapping its open button marks the post opened and adds one view there. When I go back to the post list, that post is still shown as unopened with the old count. The list only catches up after a full refresh, so users can't tell which rewards they have already claimed. The list screen should show the post's new state as soon as the user returns. The networking, image, ad, dialog and toolbar calls in this screen also use unclear single-letter names. They should read as the normal library APIs so the screen can be maintained.

When direct open is off, the post list sends a tapped post to PostDetailsActivity with a plain startActivity, passing "post_object" and the game title. The details screen always sets a result. It sets RESULT_OK with the post when it starts, and sets it again after the open button marks the post opened and bumps its view count. The list already has code that takes an updated post, finds it in posts by getPostId, copies isOpened and getViewCount, and calls notifyDataSetChanged on the adapter. Because the screen is started with startActivity, no result ever comes back, so that update code never runs. That is why the list goes stale.

The fix is to launch the details screen with startActivityForResult and request code 777. The existing result handling then receives the post on return. I want to check that the handler in onActivityResult keys on 777 and RESULT_OK, and that it reads "post_object" as the same Serializable type. I could instead reload from the backend in onResume, or rebuild opened flags from the stored opened post ids. Both cost more and would move the list's scroll position. The details screen already returns the exact post, so using that result is the smallest correct path.

The rest of the screen is hard to follow because its library calls use opaque names. Examples are a_2.a, postApi.b, h_2, c_2.a_2 and postAdapter.d(). I am rewriting them with the real APIs:
- AndroidNetworking.post with addHeaders, addBodyParameter, setTag, setPriority and build().getAsString, using a StringRequestListener with onError and onResponse.
- AndroidNetworking.cancel by tag and cancelAll.
- Glide.with(...).asBitmap()/asGif().load().into, with a CustomTarget that implements onResourceReady and onLoadCleared.
- The AdMob InterstitialAd with setAdUnitId, setAdListener, loadAd and show.
- AlertDialog.Builder with setView and create.
- setSupportActionBar and getSupportActionBar().setTitle.
- notifyDataSetChanged, SwipeRefreshLayout.isRefreshing and ANError.getErrorDetail.

The Google native ad list becomes ArrayList<UnifiedNativeAd>, matching the adapter's constructor. The Google interstitial stays fully qualified because the Facebook InterstitialAd is already imported.

Behaviour must stay the same through the rename.
- Tracking stays fire-and-forget.
- The games request still skips the cache.
- Game and config failures still retry after 10 s unless the error detail is "requestCancelledError".
- loadConfig still cancels any earlier request tagged configUrl before sending, and onBackPressed still cancels it when it returns to the game list.
- A 503 config answer still cancels all requests before opening WorkInProgressActivity.
- The interstitial still shows when it loads. Both its close and its load failure hide the progress dialog and call openApp.
- The delayed ad image still checks lastAdRequestTime, so a late image never shows over the game list.

There are a few edge cases on return. If the user backs out without tapping open, the details screen still returns the untouched post. The handler then writes the same values back, which is harmless. A post that has dropped out of posts, for example after a refresh while the details screen was open, gets no match, and the loop simply finds nothing. The direct-open path does not go through the details screen and keeps updating the list through its own local marking.

A test should open a post from the list with direct open disabled, tap open in the details screen and go back. It should then assert that the list item is dimmed and its view count is one higher, without any refresh. A second case backs out without opening and asserts that nothing changes. A quick check of a config load, a refresh and one interstitial would confirm the renamed calls behave as before.